Recorder storage misbehaves in several related ways. A recording whose cell has no samples cannot be imported as an empty recording. After more samples are stored, or the signal file is replaced, the reported signal length stays at its old value. A storage built for a data file other than the current one looks for its signal in the current file's bin folder. Reopening the packed file leaves the previous handle open. Empty recordings should work, lengths should stay correct, and no file handles should leak.

The constructor takes strFileName and uses it for the bin folder, but it builds m_signalFile from Global.dataFileName. Whenever the storage belongs to a file that is not yet, or no longer, the current one, it therefore points at the wrong signal, and a load or a Save as can read or write the wrong file. The fix is to build the path from strFileName, the same argument the folder already uses. getSignalLength caches the length, in 16-bit samples, in m_iDataSize, and treats 0 as "not computed". Nothing clears that cache, so after the store path runs sortByChannel and storeChannel, or after setSignalFile swaps the file, callers keep getting the stale length.

I want the cache, not to drop it. Resetting m_iDataSize to 0 at those two points is the smallest correct invalidation, and it fits the existing convention that 0 means "measure again". The cost that an empty file is measured on every call stays as it is, and I'll update the comment to say when the cache is invalidated. For packing, packSignal returns null for an empty signal, and the loop then reads packedSignal.length and fails. Treating null as an empty array leaves an empty packed file, which is the honest result for an empty recording. I'd rather absorb the null at the call site than change packSignal's contract, because other callers may depend on it.

initChannelPackedFile opens a new RandomAccessFile into m_filePacked without closing the old one, so repeated packing leaks a handle. Calling the existing closePacked(iChannel) first fixes that, assuming it tolerates a file that is already null or closed, which I should confirm. Tests should check that a recorder cell without samples is added as a recording, and that saving leaves no open handle on the data file.